ThemeUtils exposes drawable lookups under the numbered names getDrawable3 and getDrawable4. These names are unclear, and callers across the app have to remember which variant to use. Theme drawable lookups should go through one plainly named getDrawable, with its overloads, everywhere.

In this adapter, when a row has bvisibleMore set, it loads the "more" indicator through ThemeUtils.getDrawable3(item.icon_more_name), alpha-tints it with ThemeColors.whitePlain, and shows it if it isn't null. Under FeatureFlags.newStyleEnabled it also loads the row icon with getDrawable3(item.icon_name) when that name isn't empty. The numbered suffix says nothing about behaviour. Elsewhere the three-argument form, (context, 0, name), is called getDrawable4. Both should become overloads of a single getDrawable.

The rename is mechanical. The null checks and tinting after each lookup stay as they are. The name-only overload probably needs the same lookup semantics as getDrawable3, so I should check ThemeUtils to confirm no existing getDrawable overload with a different meaning gets picked by mistake. Every caller needs updating in the same pass: the group views, the tab indicator and activity, the switch adapters, the settings fragments, plus any files still to be found by search. No getDrawable3 or getDrawable4 reference should be left behind. A test should check that a themed name resolves to the same drawable as before and that a missing name still gives null, so the hidden "more" view stays hidden.